The flow test classes each keep their own copy of the "confirm the latest dialog" helper and their own code for switching the main screen's bottom navigation to a tab and finding its fragment. The copies have already drifted apart. HomeworkFlowTest should use one shared version, so every flow test confirms dialogs and opens tabs the same way.

HomeworkFlowTest has a private static confirm() that takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, clicks the positive button and idles the main looper. MyClassFlowTest has the same method. MyTabFlowTest has one too, but without the isShowing assertion. For tab switching, one test here sets nav_view to navigation2, waits until shown(main) is a MyClassFragment, and then takes requireView(). MyClassFlowTest does the same job differently: it looks for a MyClassFragment that is not hidden among the fragment manager's fragments.

I'm moving both helpers into the AppTest base class as protected statics. The tab helper takes the activity, the menu item and the fragment class, and follows the stricter "visible fragment of this type" approach. Then I'm deleting the local confirm() here so the inherited one is used, which keeps the isShowing check, and replacing the navigation code in that test with tab(main, R.id.navigation2, MyClassFragment.class). The test's assertions stay the same: it still waits for one row and checks "第1课 小测". I should check whether the dialog and navigation imports in this file become unused.